NumberTile still refers to GameScreen2.boardRows and GameScreen2.menuOpen, but the game screen now names those fields rows and pauseMenuOpen. The tile code has to use the current names so it builds again and keeps matching Tile's positioning and sound behaviour.

NumberTile computes its vertical pixel position from offset plus (rows minus cell.row minus 1) times cellSize, adding half a cell when the cell is merged. It plays sound 6 only when no menu overlay is active, the pause menu is closed and withSound is set. At the moment it reads GameScreen2.boardRows and GameScreen2.menuOpen. The related code now uses GameScreen2.rows and GameScreen2.pauseMenuOpen, as Tile does, so these two references have to be repointed. I am not adding aliases that keep the old names alive, because two names for the same state would drift apart.

The logic itself stays the same: same formula, same merged adjustment, same three-part sound guard. A test should check two things. A tile in row 0 should land at offset plus (rows − 1) × cellSize. The sound should be suppressed while the pause menu is open. I still need to search the project for any remaining uses of boardRows or menuOpen.